The two HomeScreenTest cases about the club's in-app ad over the diary each repeat the same long setup. Each starts the club server, registers a type-1 ad, signs Ana in, launches HomeActivity, digs through nested fragments to find the commercial dialog, and grabs its call-to-action view. The duplication makes the tests hard to read and hard to extend: adding an ad test for another section means copying the whole block again. I want each test to state only the section and text it cares about and what should happen after the tap. The behaviour checked must stay the same.

Right now anAdOverTheDiaryLeadsToTheSectionItNames and anAdForTrainingSendsAMemberWithNoneToTheCentresContact run nearly identical preambles. Each calls backend.ClubServer.start(), appends a JSON ad to backend.AdStore.ads(backend.ClubServer.data), and runs member.signInThroughApp().pollsAsked(). Each then starts the screen with launcher.Screen.start(HomeActivity::class.java), defines a local recursive fragments() walker over child fragment managers, and picks the single CommercialDialogFragment. Only the ad id (7 versus 8), the section (3 versus 1) and the CTA text differ. The rest of each test, the click and the navigation assertion, is what actually distinguishes them.

I'll pull the shared part into a private helper on the test class. It takes the section and CTA text and returns the Screen together with the CTA TextView. A Pair lets the callers destructure it as (screen, cta), which reads cleanly. The profile test also asserts the CTA's text, so returning the view, rather than clicking it inside the helper, keeps that assertion possible. It also leaves the tap visible in each test body. I'd rather not make the helper a full assert-after-click routine, because the two tests settle differently: the training one waits on a shared-preference flag via workout.until before settling.

The ad id becomes a fixed 7 in the helper. Both tests register exactly one ad on a freshly started server, so the id shouldn't matter to what the dialog shows. That probably deserves a look at how AdStore or the dialog uses the id, such as any "already seen" bookkeeping keyed by id. The CTA text is interpolated straight into the JSON string. That is fine for these plain phrases but would break on a quote character, which is acceptable for a test helper whose callers are in this file. The comment explaining what section 3 and section 1 mean moves to each call site, since it's the caller who picks the section.

Since the helper no longer hands back a HomeActivity reference, both tests read the activity from screen.activity. The training test reads the shared preferences straight off screen.activity, which doesn't need the cast. Both tests cast screen.activity to HomeActivity again to find the home_nav_fragment NavHostFragment. Looking the activity up after settle rather than holding an earlier reference is slightly more honest anyway. The imports for FragmentManager, Fragment and TextView stay in use, now inside the helper, where the findViewById type is inferred from the return type.

What the tests must still pin down is unchanged. A section-3 ad shows "See your progress" and, once tapped and settled, lands the nav controller on action_profile. A section-1 ad tapped by a member with no routine, whose centre lets no member assign one, sets SCROLL_TO_CONTACT and ends on action_center. I'll run both after the refactor to confirm they behave as before and that the helper's single() lookup still finds exactly one dialog in each case.